On the points-redemption order confirmation screen, changing the delivery address or payment method only updates what is displayed. If the user picks a different address, the order is still submitted to the default address from the settlement data. If the user picks a different payment method, nothing happens at all: the label and icon stay the same and the order goes out with the old payment choice. The order that is submitted must use the address and payment method the user actually selected. Otherwise points orders ship to, or get paid through, something the user did not choose.

Right now `pointsSubmit` gets its address id from `dataBean.getDef_addr().getAddress_id()`. That is always the default address from the settlement response. In `onActivityResult`, the address branch refreshes `tvReceiveNameAndPhone` and `tvReceiveAddress` from the returned bundle but never records the id. So the screen and the submitted order disagree. For payment, `payId` is a field passed to `pointsSubmit`, but `onActivityResult` has no branch for a payment-method result. The chosen method is dropped and `tvPaymentType` and `ivPaymentType` never change.

I'll add an `addressId` field. It gets set from `address.getAddress_id()` when the settlement data loads and is overwritten with the bundle's "address_id" when the address picker returns. `pointsSubmit` then sends `addressId`. Keeping this in a field follows the existing `payId` pattern. Writing back into `dataBean`'s default-address object would rewrite server data to mean something it isn't. For payment, I'll add a branch on `AppConfig.RequestCode_UpdataPayWay`. It reads "pay_id", "pay_name" and "pay_icon", updates `payId` and the label, and loads the icon through `GlideUtils.loadImageView`, so I need that import. I'm assuming the payment screen returns exactly those keys and that result code. That still needs a check in the payment activity, as does the "address_id" key from the address activity.

This handler keys on `resultCode` and reads `data.getExtras()` without a null check, as the existing address branch already does. If a picker is cancelled, the result code won't match, so that's probably fine. A test should pick a non-default address and check that the submit call carries its id. It should also pick another payment method and check that the label, the icon, and the submitted pay id all change.